The activity screens in the drum section, including the electric drum kit picker, are cluttered with explicit casts on every findViewById call. Examples are casting the header to RelativeLayout, the ad container to ViewGroup, and each kit button to ImageView. The casts are redundant with the current AndroidX setup and get flagged by lint. They also force imports that serve no other purpose. The goal is for these screens to read cleanly and consistently, with no behaviour change: the same header, the same native ad slot, and the same kit buttons wired to the same listeners.

Right now onCreate in the electric drum picker calls findViewById and casts the result at each use. It casts to RelativeLayout for the rl_anim_header passed to Globals.showAnimHeader and to ViewGroup for native_container passed to AdManager.prepareNativeAd. Each of the six kit buttons, drum001 through drum006, is cast to ImageView before its stage click listener is attached. The RelativeLayout and ViewGroup imports exist only for those casts. Since findViewById is generic on the activity, the compiler infers the target type from the field or parameter, so every cast is just noise.

I'll drop the casts and let inference do the work, then remove the now-unused ViewGroup and RelativeLayout imports. ImageView stays because the fields are declared with it. I'm making the same cleanup across the sibling activities: All_Drum_Activity, Multi_drum_Activity, More_instrument_Activity, and Drum_pad_Activity. That way the section follows one style and doesn't end up half-converted.

One subtlety affects the two calls where the result is passed as an argument rather than assigned. Inference then depends on the declared parameter types of showAnimHeader and prepareNativeAd. Those parameters are probably RelativeLayout and ViewGroup, and if so, inference picks those types. If either method is overloaded, the call could become ambiguous, so I need to check those signatures before relying on this. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. No test needs to change. A compile plus a quick launch of each screen, confirming the header, the native ad, and all six kit buttons still respond, pins down that nothing moved.